Our UI files import the generated resource class R and StringDecoder from many different, inconsistent packages (com.example.app, app, com.mobile.app, several StringDecoder locations). They should all point to the single package each class actually lives in, so the project builds and resolves consistently.

In this fund lineup file, R comes from com.example.app and StringDecoder from runtime.text. Other UI files use a different mix. R is imported from app, com.example.app, com.viewer.app, com.mobile.app or com.example.expenses. StringDecoder comes from support.text, codec.strings, app.strings, core.strings, lib.strings, util.strings and other places. The app's R class probably now lives in one namespace, ixvora.n739h8.nZDmA2, and the decoder in runtime.strings. The scattered imports then fail to resolve, or resolve to the wrong class. I keep the fix to the imports and leave the other com.example.app and app.ui imports alone. Renaming those packages is a separate concern.

Each file but one needs the same two-line change to ixvora.n739h8.nZDmA2.R and runtime.strings.StringDecoder. One file imports R.StringRes, which probably doesn't exist. That one should become an alias of R.string as StringRes, so its call sites keep working. Further files still need the same treatment. A clean compile of the UI module is the real test, plus perhaps a search confirming no stale R or StringDecoder imports remain.